Parameter names in MetadataLoader and in the model and adapter classes are meaningless placeholders like voidArr, str, obj, i and arrayList. They hide what each value is and make the code hard to read and review. They should say what the values mean, with behaviour unchanged.

MetadataLoader extends the raw AsyncTask. doInBackground takes an Object[] called voidArr, casts it to Void[] and passes it to loadInfo, which also calls its argument voidArr. onPostExecute takes an Object obj, casts it to String and passes it to showInfo, whose parameter is str. These names describe a type, not a role. I will use the usual AsyncTask terms: params for the input array, result for the background return value, and info for the text showInfo displays. The same cleanup covers the setters in VideoFolder and VideoItem and the FolderAdapter constructor and getView. Each parameter gets the name of the field or concept it holds, such as count, path, position, resource, folders, and row for the inflated view.

I am only renaming. I leave the casts, the raw AsyncTask type and the method signatures alone, so nothing needs new tests. The one risk is shadowing. A setter parameter named after its field still assigns the field because each assignment uses this., and I should check for any spot that assigns to a field without this.. A compile and the existing behaviour checks should be enough. FolderAdapter's comment that mentions "resource id i" needs updating to match.